The side menu cannot tell which sections an event has switched on. It also cannot show the event's groups of places, even though the event settings carry both. Separately, when the calendar days or day intervals come back as an error reply, for example after a session has expired, the parser hands back nothing at all and the screens reading them fail. Slide deck links are also taken raw, while other links go through the usual URL handling.

The menu should reflect the event's configured sections and places groups. Error replies for calendar data should read as "no days". Slide deck links should open like every other link.

The event parser reads the settings object into EventInfo: pages and web links go through pages(), and the URLs and flags go into PreferencesUtil. The "places_groups" array and the "sections" array that the backend sends in settings are never read. The new menu fragment builds its entries from App.getEventInfo() and only shows entries the event turns on, so it needs both. EventInfo is gaining a placesGroups list of Page and a sections list of strings, the latter exposed through getSections() with no setter. Places groups have the shape of pages without the url (an id and a name), so I reuse pages() rather than write a parser for a two-field object. I append the section names into the existing list, guarding for a missing array, so an event without "sections" leaves the list empty rather than null. I also extend the method's doc comment to list the section names: forum, appointments, calendar, feedback, survey, questions, polls, files, floorplan, news, rss and gallery.

The calendar days parser and the calendar day intervals parser both catch any exception and return null. An error body, such as an expired session, has no days array, so the callers get null and probably dereference it. These lists are meant to be read on, so I return an empty ArrayList in both catch blocks. That keeps the "nothing to show" case flowing through the normal path. I leave a comment that an error reply simply has no days, so nobody switches it back to null. The downside is that callers can no longer tell failure from emptiness. That seems acceptable here, since the callers are described as reading on either way.

getSlideDecks passes the deck's "url" straight into SlideDeck, while other URLs in this class, such as the directions URL, go through url(). I wrap the deck URL the same way, so relative or odd deck links resolve like the rest, and I note it in the doc comment.

Tests should pin a settings payload with places_groups and sections landing in EventInfo, with the menu showing the matching entries. They should also check that a settings object without "sections" yields an empty list. An error body fed to the two calendar parsers should produce empty lists, not null. A slide deck URL should come out processed by url(). The menu fragment and the Robolectric tests against the test backend are where these are probably exercised.